After free items are removed, or a single item is deleted, the stored selection index can end up pointing at a different item than it did before. Removing items from the list shifts positions, so the index goes stale and names the wrong item. Resetting the holder also leaves the translucent item behind. The selected item should stay the same across removals, and a reset should clear every piece of per-session state.

In `removeFreeItems` and `removeItem`, the code already reads `getSelectedItem()` before anything is removed, and clears the selection when the item being removed is the selected one. But `selectedIndex` is a position in `items`. When `items.removeAll(freeItems)` or `items.remove(item)` drops an entry that comes before it, the index silently names another item or runs past the end. My fix is to capture the item the index refers to before removal and, afterwards, look up where that item now sits with `items.indexOf`. I prefer this to recomputing the shift by hand, because free items can be scattered through the list.

The item has to be read by raw index, with a bounds check, so I add a small getter that returns null for out-of-range or -1. I only reassign the index if it is still not -1 after removal. If the clearing logic already reset it because the selected item was deleted, the reassignment is skipped. If the indexed item itself was removed, `indexOf` returns -1, which is also correct. Separately, the reset method clears `doodleItem` and `collageItem` but not `translucentItem`, so I add that. Tests should remove an item before the selected one and check that the index still names the same item. They should also check that deleting the selected item leaves -1, and that a reset nulls `translucentItem`.